Every API class prepares a request in its own way before sending it. Some call a "show loading" helper, some a "check network" helper, some an "init request" helper. The listener factories that turn Volley responses into callback calls have a different name in almost every file. Nobody can tell whether these calls differ in behaviour or only in name, and every new endpoint copies whichever pattern sits nearest. I want one pre-request step and one set of listener names, string, JSON and error, used the same way in every API class, with request behaviour unchanged.

In this class, every endpoint calls AppUtils.showLoading(), most of them under a "//show loading" comment, before it builds its Volley request. That covers the token and portal GETs, the login POST, apiRegister, apiValidatePhone, apiBindEmail, apiVerifyMobile and the others. Most of these methods build their Response.Listener inline. apiValidatePhone is the one that uses the shared factories, ApiClient.createSuccessListener(callback) and ApiClient.createErrorListener(callback), for its JsonObjectRequest. The other classes do the same job under other names. ConferenceApi and ConferenceRoomListApi call AppUtils.checkNetwork(), CheckInApi calls AppUtils.initRequest(), and LoginServiceImpl calls showLoading(). The listener factories are spread across createResponseListener, createStringSuccessListener, stringSuccessListener, createJsonSuccessListener, jsonSuccessListener and createSuccessListener.

The problem is naming drift, not a single bug. Each call site is a hook that runs just before a request goes out. Because the names differ, a reader cannot tell whether a class that only "checks network" skips the loading indicator, or whether "init" does something extra. I should confirm in AppUtils that these helpers really do the same thing before I merge them. If they differ, the single entry point has to do the superset, and I need to decide that on purpose rather than let it slip in through a rename.

I am choosing one neutral name, prepareRequest. It is the thing every request must call, and whatever it does internally can change without another sweep. Reusing one of the existing names would be worse. showLoading describes only the UI side effect, checkNetwork describes only the connectivity side, and either would mislead at half the call sites. I am doing the same for ApiClient and reducing it to three factories: stringListener, jsonListener and errorListener. Those match the two response shapes Volley gives and the single error path. ApiClient also moves from common.api to common.network, so every importer needs its import updated. This class uses ApiClient in apiValidatePhone, so I still need to check how it imports ApiClient.

I am deliberately leaving the inline listeners in this class alone. Moving them onto the shared factories would change how their responses are parsed and how errors are reported, which is beyond a naming cleanup. The "//show loading" comments will then sit above a call with a different name. They still describe what the call does, so I am leaving them as they are for now.

There are edge cases to keep in mind. apiValidatePhone sends a JSON body on a GET, and nothing about that changes here. The request types, headers and URL formatting stay as they are. The rename must not change when the pre-request step runs. It has to happen before the request is constructed and queued in each method, as it does today. Any call site still using an old name will fail to compile, which is useful: a clean build proves the sweep reached every file, including the ones I have not opened yet.

For tests, I want a check that prepareRequest has the observable effects the old helpers had, whether that is showing the loading indicator, checking connectivity, or both. I also want checks that jsonListener, stringListener and errorListener pass the response or error to the ApiCallback exactly as the old factories did. A test that goes through apiValidatePhone would cover both the pre-request step and the JSON listener path in this class.